Fragments guard their child fragment transactions with a free helper, canExecuteTransaction(this). That helper is imported from two different packages, util and app.util, depending on the file. Layouts are inflated through LayoutHolder.FACTORY, and one fragment uses an inflateHolder variant instead of inflate. We want one consistent home for the transaction check and one direct way to inflate a layout holder. That way fragments read alike and later changes to either helper happen in one place.

Today PendingSyncFragment imports canExecuteTransaction from util and calls it as a plain function with the fragment as its argument. It does this in two places. In onCreateView it removes a stale list fragment restored from saved state. In the asynchronous path it replaces R.id.fragment_container with a new SnippetListFragment. Other fragments use the same guard but pull it from app.util. The inflation goes through LayoutHolder.FACTORY.inflate. All of this works, but it is scattered and indirect. I am moving the check to an extension function in app.extensions so every call site reads this.canExecuteTransaction(). I am also calling LayoutHolder.inflate directly instead of going through the FACTORY object. I considered keeping the free function and only fixing its import path. The extension form reads more naturally on a fragment, and the other helpers that move there, such as getLocalizedName and toApiLocation, suggest app.extensions is where receivers like this belong.

The behaviour must stay identical. While transactions are disallowed, for example after the state is saved, the removal and the replace are both skipped, exactly as before. The removal still happens only when a restored fragment exists. Every other caller of the old helpers needs the same update. That covers the Kotlin files I know about and probably others, and any Java callers still need a look, since they would see the extension as a static call. A test should pin down that, once the state is saved, no child transaction is committed and nothing throws. It should also check that a freshly created fragment still shows the snippet list.